When a preferences list's adapter is cleared and a new adapter is set within 300 ms, the pending delayed clear still runs afterwards and empties the list. Setting a new adapter should win over any earlier clear that is still pending, so the preferences stay visible.

Right now `setAdapter(null)` posts an anonymous lambda with `postDelayed` that calls `super.setAdapter(null)` after 300 ms. A non-null adapter is applied at once. Nothing ever cancels the posted lambda, so a quick null-then-new sequence ends with the new adapter being wiped. Several null calls in a row also stack up several pending clears. I can't remove an anonymous lambda because I hold no reference to it.

So I'll keep the clear action as a single `Runnable` field and call `removeCallbacks` on it at the top of `setAdapter`, before either branch runs. A new adapter then drops any pending clear. A repeated null restarts the 300 ms wait instead of queuing a second clear. The runnable still calls `super.setAdapter` directly, so it skips the override and can't reschedule itself. A test should set null, then a new adapter within the delay, advance the looper past 300 ms, and check that the new adapter is still attached.